The device card layouts have had their view IDs renamed to a consistent card-prefixed scheme, so the view holders that bind them no longer compile against the generated bindings. The holders must bind to the renamed views and keep their behavior. Device status text also needs uniform formatting across holders: it should appear with its first letter capitalized wherever it is shown.

In DeviceViewHolder2, initViews reads detailsView, nameView, statusText, iconView, warningIcon, switchView, connectedIcon, controlsLayout and progressBar from binding fields named after those old IDs. Since the layout IDs changed, those binding fields are gone. I'll map each to its renamed counterpart: the divider, title, subtitle, icon, status icon, switch, end icon, icon container and progress. The local field names stay as they are, so DeviceTileBinder and SensorViewBinder are constructed with the same views. Renaming the holder's fields as well would touch much more code for no gain. NestedListViewHolder needs the same treatment for its end icon, list icon, title and list, and the other holders bound to these layouts probably need a look too.

The status post-processing currently calls getStringUtils().format here and sanitize in DeviceViewHolder. I want both to call capitalize so the subtitle looks the same in each holder. The empty-text guard stays, so empty status is left untouched. A test should check that a bound holder finds all views without a null, and that a lowercase status comes out capitalized.